The type filter combo box in the fines setup search list has its height hard-coded as a literal, so it can drift from the other controls if the standard row height changes. Its height should follow the same shared value the rest of the form uses, for consistent layout.

Right now `typeCmbox` gets identical minimum, preferred and maximum sizes of 220 by 22. Pinning all three fixes the height under layout managers that honour those sizes. The trouble is that 22 is a bare number. The same cleanup is happening in the pay-alerts panel, where a literal 15 gives way to `MAX_CHAR_FOR_FAX_SMS`. I will use `HEIGHT` for the height in all three calls and keep the width at 220, since only the height is meant to track the shared value.

The risk is name resolution. `HEIGHT` must resolve to this view's intended row-height constant. Swing components inherit an unrelated `HEIGHT` from `ImageObserver`, so I need to check which definition wins here. If the wrong one binds, the combo box collapses to a tiny height. A test should assert that all three sizes report width 220 and a height equal to the intended row height. It should also confirm that `setSelectedIndex(-1)` still leaves no type filter selected at start.